Printing label text, barcodes, QR codes and PDF417 codes crashes instead of producing output. The printer needs text encoded in GB18030, so Chinese content must print correctly and plain ASCII must stay unchanged. Custom lines currently come out with the default line style, ignoring the requested thickness and rotation. Bitmaps also get the wrong option byte whenever the octree color count needs fewer than four binary digits. The goal is for each of these label commands to produce the bytes the printer expects, so labels print as requested rather than failing or rendering wrongly.

Every content-bearing command in Label goes through addStrToCommand, and every caller passes an empty string as the charset name. getBytes with an empty name raises UnsupportedEncodingException. The catch block prints the stack trace and sets bs to null, and then the loop reads bs.length, so the user gets a NullPointerException. defaultPrintText, customPrintText, printBarcode, printQRcode and printPDF417 all hit this path, which means none of them can ever work.

The printer expects GB18030, so I'm passing that name at all five call sites. I'm keeping the charset a parameter instead of hardcoding it inside addStrToCommand. That leaves the method usable for other encodings later and keeps the change to the call sites. I'm also changing the failure path to return early instead of nulling bs. If an encoding is ever missing, the command then just lacks its content bytes rather than crashing. GB18030 should always be available on the platform, so in practice this is a guard, not a code path I expect to run. For barcodes and QR content, which are usually ASCII, GB18030 produces the same single bytes. Chinese text gets the multi-byte encoding the printer decodes.

customPrintLine sends selector byte 0 after 26, 92. The text commands follow a clear pattern: defaultPrintText uses 0 after 26, 84 and customPrintText uses 1. customPrintLine also carries thickness and a rotation byte, which belong to the custom form. Sending 0 probably makes the printer read it as the default line, so it ignores or misparses the trailing bytes. The fix is to send 1. I should check the default line method to confirm it uses 0, so the two don't end up identical.

In the bitmap command, the last byte comes from Integer.parseInt over the string function(matrixLength) followed by function(octreeColorCount). function appears to return a plain binary string with no fixed width. When octreeColorCount converts to fewer than four digits, the matrixLength bits shift into the wrong positions. For example, a single "1" for the color count leaves matrixLength sitting only one bit up instead of four. Padding refreshtype to four characters with leading zeros puts the color count in the low nibble. I'm using String.format with %4s and replacing spaces with '0' rather than changing function, because function also feeds other fields and changing its width could break them. matrixLength stays unpadded because it forms the high bits, where leading zeros don't change the value. One edge case remains: %4s does not truncate, so a color count needing more than four binary digits still overflows the nibble. Callers should stay within range, and I'm not adding clamping here.

Nothing else in the file needs to change with this. The method signatures stay the same, so callers are unaffected. It's still worth checking whether any other code calls addStrToCommand directly with an empty charset.

Tests should build the Command list and compare the bytes. defaultPrintText with ASCII and with a Chinese string should produce the header, the GB18030 bytes and the end bytes, with no exception. The same check applies to printBarcode, printQRcode and printPDF417. customPrintLine's third byte should be 1. For the bitmap command, an octreeColorCount of 1 with a known matrixLength should produce the final byte value from matrixLength's bits followed by "0001", not the unpadded concatenation.